On an article's details screen, pressing back or tapping the toolbar arrow should show the full-screen ad once and then return to the list the article was opened from. At the moment the screen does not reliably leave after the ad, so users get stuck on the article.

Right now `onBackClicked` logs the click and asks `AdsManager` for the "full_save_bp" full-screen ad. In the completion callback it calls `activity?.onBackPressedDispatcher?.onBackPressed()`. This screen registers its own handler through `addBackPressedCallback`, which probably routes back to `onBackClicked`. If so, re-dispatching the press reaches this screen's callback again rather than the navigation stack. That shows the ad flow again and never actually pops the article. The system back key and the toolbar arrow both end up in that loop.

I'd rather navigate up directly on the app's host from the callback, using the `navigateBack` helper from `app.ui`. That runs once and bypasses the dispatcher. Temporarily disabling the callback and re-dispatching would be more fragile. The fragment may be detached by the time the ad finishes. I expect the helper to just print the error in that case instead of crashing, but I still need to check that. The existing rule stays: with no activity at click time, nothing happens. Tests should cover both paths. Opening an article from the category list and pressing back must return to `detailsCategoryInformationFragment`. Opening one from the information tab must return to `homeV1Fragment`, with its `tabLayout` present, through both back and the toolbar's arrow button.